The profile-picture lookup in the social login flow does not report cleanly. Its results should reach the LoadCallback under the id the caller supplies. A reply with data passes the picture URL on and sets loginState bit 0x2000. A cancel sets 0x4000, and an empty reply or an error sets 0x8000; both of those report a failure. The game waits on these bits and callbacks to decide when the picture is usable. Separately, when a request is sent to a list of recipients, the recipients appear not to reach the request, so that needs fixing too.

Today the class comment on SocialLoginManager credits bits 0x2000–0x8000 of loginState to a UrlCallback, and LoadCallback's comment says it gets UrlCallback results. In the publish path, the loop copies each entry of recipients into a list and then assigns it to request.b. I believe the request reads its recipient list from field c, not b. If so, the recipients are dropped. That field's meaning still needs a look before I rely on it, but moving the list to request.c is the fix I intend.

I want the picture handler to live as a static nested class inside SocialLoginManager. It writes loginState directly, so keeping it next to the field and its documented bit layout makes the ownership obvious. It takes a key, the LoadCallback and an int id. On a reply it casts to als and reads the JSON. If the JSON is non-null, it pulls data.url, calls onUrlReady(id, url) and sets 0x2000. If the JSON is null, it calls onFailed(id) and sets 0x8000. A cancel sets 0x4000 and calls onFailed. Both error overloads, alm and Throwable, set 0x8000 and call onFailed. The comments on SocialLoginManager and LoadCallback should name the new class. Any remaining references to UrlCallback elsewhere still need a look.

A test should cover each of the four paths. Each one should set exactly its bit and call the matching LoadCallback method with the id passed to the constructor, with the URL passed through unchanged on success. A second check should confirm that a request built with recipients carries them in c.